The CtrClick helpers, and their CtrView counterparts, no longer compile against the current metrics model. Placement now takes the screen and block as plain strings and names its parent content parentContent. The helpers still expect ScreenName and BlockName and convert the block with toDto(). I want all CtrClick overloads to accept plain strings for screen and block name and to build Placement the way the model now defines it. Analytics call sites need to compile again.

Right now every CtrClick overload that takes a screen takes it as ScreenName. The two overloads that take blockName expect a BlockName and pass blockName.toDto() into Placement. The overloads that carry parent content pass it as the named argument parent. The Placement constructor these helpers call now expects a string screen and a string block, and its parent slot is called parentContent. So the wrappers are out of step with the model they wrap, and the compiler rejects them.

The smallest fix is to change the parameter types to String, pass blockName straight through, and rename the parent argument to parentContent. I could keep the typed ScreenName and BlockName parameters and convert them inside each helper. That would mean keeping a mapping layer that the model no longer wants, and CtrView already moves to plain strings in the same way. Keeping both families consistent matters more than keeping the typed wrappers. The overloads that take a nullable block string need the screen type changed, and the one that carries parent content also needs parent renamed to parentContent. The defaults stay as they are: modifiedTimestampMillis still defaults to currentUtcMillis. The boolean flag also stays: true here for a click, false in CtrView.

The string signatures could clash with the existing nullable block: String? overloads. Both now take (String?, String?, String, String?/String, Int, …). Kotlin probably resolves a non-null argument to the more specific String version, but the callers still need a look. Any caller that passes ScreenName or BlockName values has to convert them to strings, probably through the existing toDto() or a name property. A test should build each overload and assert that Placement gets the exact screen and block strings, the position, and the parent content under parentContent.